When the on-screen keyboard opens, a screen's content (for example the notifications list) stays full height and runs underneath the keyboard. The last items and any fields near the bottom are hidden and cannot be reached. The app draws edge to edge, so the window does not resize for the keyboard. Screens should end above an open keyboard, and the status-bar handling that already works must keep working.

In MainScreen, the Scaffold hands its padding to the NavHost, which applies it with padding and then marks it consumed with consumeWindowInsets. That stops a screen's own top bar from padding for the status bar a second time. Nothing accounts for the IME, though. The activity draws edge to edge, so the system does not shrink the window when the keyboard appears, and each destination keeps its full bottom extent. The simplest fix is to add imePadding to the NavHost modifier chain after consumeWindowInsets. Because the bar's bottom padding is already consumed, imePadding should only add the keyboard height that remains beyond it, not stack on top of it. Padding every screen one by one or switching the activity back to resize mode would spread the fix or undo edge to edge, so I keep it in this one place. I'll also extend the comment to explain why the keyboard needs handling.

In the test, I'll widen the existing status-bar test rather than add a new launch. After the title check, I dispatch a WindowInsetsCompat with a visible ime inset of 300 px at the bottom to the decor view. Then I wait until the scrollable node's bottom is at or above the root's bottom minus 300. waitUntil covers the recomposition after the inset change. The test name should say it covers both the status bar and the keyboard.